The heart-rate scrolling view keeps its four main sub-layouts in fields with numbered names (linearLayout through linearLayout4). Nothing says which one is the collapsing header, which holds the measure buttons, which holds the value display that gets the parallax movement, and which is the bottom bar. The scroll, measure-start and measure-stop code is hard to follow, and the comments repeat the numbered names. Please give these fields names that describe their role, and keep the comments in step. Behaviour must not change, and the layout resource IDs stay as they are.

Right now `init` binds four LinearLayouts from R.id.linear, linear2, linear3 and linear4 into linearLayout, linearLayout2, linearLayout3 and linearLayout4. The scroll handler, for y from 0 up to dimens+700, computes teanslatey as max(-y, -dimens). It applies that offset to linearLayout and tv_mesasuring, and half of it to linearLayout3 for parallax. The measure-start path hides linearLayout3 and the image, and `stopMeasure` shows them again. The explanatory comments talk about "linearLayout3 at -25", which tells a reader nothing about what that view is on screen.

The problem is only readability. The numbering copies the XML IDs, so to understand the scroll math you have to open the layout file and check what each numbered container holds. I want field names that say what each container does. linearLayout is the header that slides up to -dimens. linearLayout3 is the value area that moves at half rate and is hidden while measuring. The other two I am naming buttonBar and sliderBar. From their position next to the measure buttons and the overall structure, linear2 probably holds the buttons and linear4 the bottom slider strip. I still need to confirm that against the layout XML before I settle the names.

I am leaving the XML IDs alone on purpose. Renaming R.id.linear and the others would be more thorough, but it reaches into the layout resource and any other code that looks up those IDs. The request is limited to this class, and renaming only the Java fields keeps the change local and easy to review. The findViewById casts stay as they are. The mapping from ID to field is unchanged, only the field names differ.

Since this is a pure rename, I have to update every reference in the class together with the declaration. That covers the start-measure visibility toggle, `stopMeasure`, and the translation calls in the scroll handler. The comments there also mention linearLayout3 twice, in the parallax note and in the worked example with dimens=200px and y=50. Both need the new name, or the comments will point at a field that no longer exists. For linearLayout2 and linearLayout4 I need to search the whole class to be sure no other reference is left. These fields are private, so nothing outside the class can depend on them.

No behaviour should change, so a test should confirm that nothing drifts. After a scroll of y inside 0 to dimens+700, the header and tv_mesasuring translation should equal max(-y, -dimens), and the value layout should sit at half of that. Starting a measurement should leave the value layout and image INVISIBLE with the measuring text VISIBLE, and `stopMeasure` should reverse both. A mix-up here, such as binding linear2 to the value field by mistake, would show up as the wrong container moving or hiding.